In TrackerHelper, the tracking methods trackInitialize and trackInsert build their Keen event payloads in a local map named data1. The name says nothing about what the map holds and hints at a numbered series that does not exist. Rename it to something descriptive so the event-building code is easier to read and maintain, with no change in behavior.

Both trackInitialize and trackInsert create a HashMap<String, Object> called data1, fill it with event fields, and pass it to KeenClient.client().addEventAsync before calling sendQueuedEventsAsync. trackInitialize puts a single "user_email" key set to null. trackInsert puts the sticker id under both "sticker_id" and "id", puts the state under both "origin" and "state", and adds "image_url". The "1" suffix suggests a data2 somewhere, but each method has only one map. That misleads readers and makes the two methods look unfinished.

The fix is a local rename to eventData in both methods, since the map is the event payload. I keep the keys, the event names "grin_initialize" and "grin_input_sticker", and the flush-after-each-event pattern exactly as they are, and I keep the existing comments. Because data1 is a local variable, nothing outside these methods refers to it, so no other code needs to change. Other methods in the class may use the same name, which I still need to check. A test, if there is one, should assert that the payload keys and values sent for each event do not change.